The sprite and sound code reads poorly. Some method names say the opposite of what the methods do: the sprite method GameCanvas calls after loading "/ffer.spr" preloads images but is named as if it clears the sheet. The sound check that means "is the sound still playing" has a misleading name too. The code also holds leftover clutter: string buffers that are built and then thrown away, pointless trailing returns, an unused key-code array, and a bare magic number for the player state. I want the names to say what the code does and the clutter gone, with behaviour left exactly as it is.

In SheetSprite, clearSheet only calls sheet.preloadFrames(0, 0, -1, -1, -1, 2), so it fills frames rather than clearing anything. I'll rename it preloadImages and update its one caller in GameCanvas. The update loop builds a "F1ASprite.Update.frame ... has a duration of 0" StringBuffer twice, once before the loop and once inside it, and never uses the result. These look like leftovers of a removed assertion, so I'll delete them and keep the comment that frame durations must be positive. The trailing returns at the ends of void methods go too. So does the spriteSheet local, since the flag can be OR-ed into this.sheet.paletteFlags[0] directly. The early return in the repeat-reset branch is the last statement of that block, so dropping it leaves control flow the same. I should still check that nothing follows it inside the method.

In SoundPlayer, isPlayerReady tests both the ready state and a STARTED player, so isPlaying is the honest name. I'll rename it at its call sites and in the tests, and replace the literal 400 with Player.STARTED. The temporary `created` variable and the unused keyCodes array in startApp can also go. The existing tests should still pass unchanged apart from the rename. The main thing to pin down is that a sound reports playing while it runs and stops reporting it once it ends.